The maintenance list factory for the maintenance adapter implements Dagger's `Factory<MaintenanceObjectAdapter>`. However, it has no constructor taking the module and no `get()` method. The graph therefore cannot build or hand out the adapter through this factory. It should work as a real provider, backed by the module it is given.

Right now `MaintenanceListModule_ProvideMaintenanceAdapterFactory` declares that it implements `Factory<MaintenanceObjectAdapter>`, but its only member is the static `proxyProvideMaintenanceAdapter(MaintenanceListModule)`. That method calls the module and rejects a null adapter. With no instance state and no `get()`, the class does not satisfy the interface, and nothing can hold it as a `Provider`. The sibling factories and `MaintenanceListFragment_MembersInjector` are missing the same plumbing. The injector will need a `Provider<MaintenanceObjectAdapter>`, so this class has to supply one.

I'll store the `MaintenanceListModule` in a final field set through the constructor. The overriding `get()` will delegate to the existing static proxy, so the null check and its message stay in one place. I'm not duplicating that logic. The adapter takes no further dependencies, so no other providers are needed here, unlike the layout-manager or view-model factories. A test should confirm that `get()` returns what the module supplies and still fails when the module returns null.